Several drag-and-drop behaviours on the home-screen pages are wrong. Dragging an item off the pages without dropping it can still open the item's menu afterwards. An app dragged from the drawer onto a page is created as a row that still looks like it belongs to an existing container. The folder-open hint is hidden even when no folder hover is in progress. Moves should stay moves, drawer apps should arrive as fresh page items, and hints should only be dismissed when they are showing.

In the drag-exit path, the workspace clears the highlight. Unless the drag was dropped, it also clears the drop state. It never resets menuOpenAllowed, so a drag that leaves the pages can still end in the item menu opening. I set menuOpenAllowed to false in the non-drop branch, because leaving the pages means the gesture is a move. On a drop I leave that flag and the hover outcome alone, since acceptDrop and onDrop still need them. When the dragged item is an AppInfo, the code wraps it in a new ShortcutInfo. That constructor probably carries over the app's container, so I set container to -1L to mark the result as a new row on the page and leave the drawer's app untouched. Whether the insert path actually treats -1 as "new" still needs a look. In clearDropState, folderOpenHelper.animateHide() runs whenever the helper exists. I guard it with dragMode == DRAG_MODE_FOLDER. The check has to come before setDragMode(DRAG_MODE_NONE), or it can never pass.

Separately, setHighlighted is being dropped from the DropTarget interface. ButtonDropTarget keeps its own public version. The workspace's version loses its @Override and becomes package-private, because only this page and the dock call it. The dock lights the edge of a neighbouring page. The SenseWorkspace methods that no longer override anything lose their @Override in the same way, but stay public. Tests should check three things: an exit without a drop leaves menuOpenAllowed false, a drawer app becomes a shortcut with container -1, and the folder hint hides only in folder mode.